In GetReturnBaggageListsAsyncTask, a call to AppInfo.getInstance().getCompanyBaseId() runs and its result is thrown away, and AppInfo is imported only for that. The dead read should go. It misleads readers into thinking the company base id matters to this task.

Near the top of the task's work method, right after result_code is set to 0, there is a bare call to AppInfo.getInstance().getCompanyBaseId(). Its return value is never stored or used. It is the only use of AppInfo in this file, so the import exists just for this call. The same pattern of discarded getter calls turns up in other classes as well: getEditPhotoPath, ModeInfo.getInstance, getDriverId, and getisEdit. I am cleaning those up at the same time.

The one thing to check is whether getInstance() or getCompanyBaseId() has a side effect the task depends on, such as lazy setup of the singleton. That still needs a look in AppInfo. If the getter is a plain read, I can delete the call and the import with no change in behavior. I will not store the value in a variable, because nothing would use it. No new test is needed. The existing behavior, including the Date handling that follows, should stay as it is.